The emulator field on the SSH terminal session is being renamed, and the selection action mode has to follow. Today the copy/paste callback still reads the old field name, so it no longer matches the session class. Copying, select-all and placing the floating toolbar next to the selection must keep working against the emulator under its new name.

TerminalActionCallback reaches the TerminalEmulator through the session object in three places. The two action-item branches (case 1 and case 2) get the session from view.terminal or view.getTerminal(), and onGetContentRect uses it to compute the rectangle around the selection. Each place reads session.emulator, null-checks it, and then works with the selection array. Since the session's emulator field is now named terminal, those reads have to change. The null checks, the synchronized block in case 2, and the selection logic stay exactly as they are. Only the field access changes.

I could add an accessor on the session to avoid depending on the field directly. But the rest of this class already reads view fields such as padding and selection directly, so keeping plain field access matches the existing style and keeps the change small. Other users of SshTerminalSession.emulator probably need the same rename, and I still need to search the project for them. A test should check three things. Copying a selection still gives the expected text. Select-all still covers the whole scrollback plus the screen. The content rect is still computed when a selection exists and skipped when the session or emulator is null.